When I leave the Scheduled, Drafts or History tab and come back, the list can come up blank. This happens when the fragment's view has been destroyed and rebuilt, for example after switching tabs or rotating. Until something else changes the data, no messages show. Every time a fragment's view is built anew, its list should be loaded and shown again. The messages must not disappear just because the view was rebuilt.

In ScheduledFragment, onResume calls controller.findAllMessagesAsync only when adapter is null. Otherwise it reloads only for a sticky SortOrderChangedEvent or MessageScheduledEvent. The result handler builds the adapter and its swing-in wrapper only when adapter is null, and later results just replace the adapter's contents. The fragment instance, and so its adapter field, outlives its view. When onCreateView inflates a fresh ListView, adapter is still non-null. Then no load happens, or the handler only updates an adapter the new list view never got. The list stays empty. DraftsFragment and HistoryFragment use the same adapter == null guard and have the same gap.

I could set the adapter on the new ListView inside onCreateView. But the Scheduled handler also attaches the empty view and builds the animation wrapper at that first-result point. Clearing adapter to null in onCreateView sends each rebuilt view back through the existing first-load path, so all three fragments need only the same small fix. A test should destroy and recreate a fragment's view, then resume it. It should check that a load is requested and that the new ListView has a populated adapter.